The comment code compares task and load-more state against bare integers like 1001, 1002, 0 and 2, and passes a raw 51 as a popup gravity. These numbers hide their meaning and can drift out of sync between files. The code should read clearly and share one definition per value.

In JavaScriptInterface, startCommentTask checks for the latest-comments task by comparing tabIndex against a literal 1002. The vote toolbar is positioned with showAtLocation using gravity 51. GetCommentTask and CommentApiCallback use the same kind of numbers: 1001 for the hot task, and 0 and 2 for setMoreLayout states. Nothing ties these numbers together, so a reader has to guess that 1002 here and 1001 elsewhere belong to one scheme. A change in one place would silently break the others. I want named constants on HotNewCommentsFragment, since it already owns the tasks and the more-layout, and I will refer to them from every caller. For the gravity, 51 is Gravity.TOP | Gravity.LEFT (48 | 3), so I will use the framework constants rather than a new one, which needs the Gravity import.

Behaviour must not change. The constants have to keep the exact values 1001, 1002, 0 and 2, and the popup must still land at the same place. A quick test can assert those constant values and that the latest branch still calls startLatestCommentAsyncTask with mCommentId, 0, 10.